Two tests in ActivityPlayerActivityTest seed the user's primary club preference as an int, while the club id used alongside it is a long (the club's activity definition uses 4L). The tests should store "profile.primary_club" with the type the app reads it as, so they exercise the real club-ownership path rather than depending on a type mismatch.

Today aPlannedStrengthActivityIsPlayedToDone and aSetIsEditedAndAnotherDeleted write "profile.primary_club" through VelratoAppBase.prefs.putInt with 4. The definition the first test stores carries the club id as a long. In the first test, definition(56, 4L, ...) is a club's own activity that, per the test's comment, has no video, so its sets should play as soon as the player loads it. That only works if the app recognises club 4 as the user's primary club. The preference is probably read as a long elsewhere, and an int-typed entry will either fail that read or fall back to a default. Either way, the club-ownership branch would not be what the test actually covers.

The fix is to store the value with putLong and 4L in both tests so the seeded type matches the club id. The other seeded preference, "usersettings.activity_list_item_display_density_option", stays putInt. The second test also sets the club even though its definition has no club id, and I change it too for consistency. I still need to check that the production reader uses getLong for this key. If it does, the first test pins down that a primary-club activity plays its sets without a video.